The response handlers in SelectExpertiseActivity wrap the Gson construction in extra parentheses before calling fromJson. This is harmless, but it is inconsistent with the tidier style being applied across the app's screens and makes the parsing lines noisier to read. The parsing should read plainly, and behaviour must not change.

In SelectExpertiseActivity, both network callbacks parse the body with a redundant parenthesised construction. The save-expertise handler does it for SaveShopExpertiseResponse, and the expertise-list handler does it for ExpertiseListResponse. Each result is then null-checked and its getCode() compared with 200. The parentheses add nothing, because method invocation on a new instance binds the same way without them. The same cleanup is going on in ProfileFragment and other places: raw HashMap constructors, temporary Gson locals and needless casts on findViewById are being tidied there. So this file should match.

I write new Gson().fromJson(...) directly in both places. I don't add a shared Gson field. That would be a bigger, behavioural-looking change, and it is not needed for a style pass. Nothing else around these lines moves: the progress dialog hiding, the try blocks, the null checks and the empty-list handling all stay the same. There is nothing new for a test to pin down. Existing behaviour, such as the profile-completed toast on a 200 save response and the grid being left alone on an empty list, should still hold.